The Robolectric play harness that drives the slot machine activity through a list of steps can end up talking to the wrong activity. It tracks the current screen in more than one place, so after some step sequences a later tap, show or finish can be aimed at an activity that is no longer the one on screen, and the printed state stops matching what a player would see. Every step (launch, relaunch, opening a notification and the rest) should act on whichever activity was most recently started, so that scripted runs reflect real behaviour.

Right now Play keeps a private ActivityController<MainActivity> field named controller. The initial setup, "relaunch" and the notification step each build a fresh MainActivity with Robolectric.buildActivity(...).setup() and store it there. perform, tap and show all read controller.get(). The same class also refers to launched and to a launch(Intent) helper, which I need to confirm are already declared elsewhere in the file. That means two ways of starting and holding the activity sit side by side. Whenever a path starts the activity through launch (perhaps around "boot", which I should check), controller stays stale and the following steps tap and print against the old instance. That would explain the odd output.

The fix is to drop the controller field and have one source of truth. Every start goes through launch, with null for a plain start and the started Intent for the notification case, and every read goes through launched. I prefer this to the opposite approach, which would keep controller and make launch write to it. That would leave two names for one thing and the same risk coming back. I keep the existing lifecycle calls. "relaunch" still does pause().stop().destroy() before launching again, and the notification path still only pauses and stops the old activity before launching with the intent. The only difference is that they now go through launched.

I need to confirm that launch(Intent) accepts null and then builds the same set-up activity that buildActivity(MainActivity.class).setup() gave, and that it assigns launched before returning, because idle and show run straight after it. A useful check is a step list mixing "boot" or "notification" with "relaunch" and taps. It should confirm that the bet and credits lines printed by show follow the taps made after each relaunch.